On the filling station screen, the navigation option opens the map app pointed at the user's own location instead of the gas station, so navigation is useless. After the gun list refreshes, tapping a gun can record the wrong gun number. Location updates also seem to keep running after the screen closes. Navigation should target the station, gun selection should match the list on screen, and location should stop on exit.

In the location callback, when `type == 2` the code passes `currentLatLng.latitude`/`longitude` to `AddressUtils.showNavigationDialog`, so it navigates to where the user already is. The `type == 3` branch already uses `dataBean.gasAddressLatitude`/`gasAddressLongitude` as the station position, so I'll pass those same fields for navigation. The gun bug is in how the adapter is built. The item click listener is created only once, on the first pass, and it reads `mDatas`, which it captured at that point. Later calls only go through `gunAdapter.notifyData(mDatas)`, which probably hands over a new list while the listener keeps the old one. Reading `viewModel.gunList.get()` at click time means the index always refers to the current data. I assume that list is filled whenever gun items exist to click, but that should be checked.

Nothing currently stops `mlocationClient` when the activity goes away. I'll override `onDestroy`, guard against null, call `stopLocation()` and then `onDestroy()` on the client, and clear the reference. A test should check three things: the navigation dialog gets the station's coordinates, after the gun list refreshes a tap stores the gun number from the new list, and closing the screen stops location updates.